The parcel QR encoder still takes the older parcel type, while the parcel list source, validator, mappers and status reporter are moving to the app-level parcel model. The encoder should take that same model so callers can pass one parcel type everywhere without converting it.

Today ParcelQrEncoder.getCode accepts a parcel from the `parcel` package, reads its `children` list, and combines it with the parcel itself through CollectionOps.combine. A null list stands in as EmptyListHolder.empty. The result is serialized to JSON, gzipped and returned as Base64. The rest of the pipeline now works with Parcel2 from app.parcel.model, including ParcelListSource, ParcelValidatorImpl, ParcelItemsMapper and ParcelStatusReporter. An encoder that still wants the old type would force a conversion or fail to satisfy its interface once ParcelCodeProvider moves over.

I keep the body the same and only switch the import, the parameter type and the element type of the children list. That relies on Parcel2 exposing a `children` list just like the old type. ParcelCodeProvider probably needs the same signature change. A test should confirm that a parcel with null children still yields a code covering only itself, and that a parcel with children encodes both.